The LiveCategoryView Dagger component does its null checks through a local helper, DaggerPreconditions in the `unnamed` package, and calls it through `checkComponentNotNull`. Sibling components such as the OTP, upload-profile-picture and level-privilege ones call the same local helper as `checkNotNullFromComponent`. So the components disagree, and they also depend on a home-grown copy of something Dagger's own runtime already provides. I want this component's builder checks and parent-component null checks to use Dagger's runtime preconditions, matching the other components, with the same fail-fast behaviour as today.

DaggerLiveCategoryViewComponent currently builds each DAO, each repository and the presenter by pulling Application, serviceManager and messageRequestManager from appComponent. Every one of those values goes through DaggerPreconditions.checkComponentNotNull. The Builder uses DaggerPreconditions.checkNotNull in its setters and DaggerPreconditions.checkBuilderRequirement in build(). All of that comes from `unnamed.DaggerPreconditions`, a project-local class. Dagger's runtime already has a `dagger.internal.Preconditions` with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The file already imports `dagger.internal.DaggerGenerated` from that same runtime, so the dependency is probably on the classpath. I still need to confirm that the runtime version in use has checkNotNullFromComponent, because that method is newer than the other two.

The root problem is inconsistency. This file names its component check `checkComponentNotNull`, while the other components name it `checkNotNullFromComponent`. Those other components are moving to Dagger's Preconditions in the same change. If I left this one on the local helper, it would be the only component still tied to DaggerPreconditions under a differently named method. That would block removing the local class, if that is the goal, which still needs a look across the rest of the project.

I am swapping the import to `dagger.internal.Preconditions`. Every component-sourced value will go through Preconditions.checkNotNullFromComponent. The builder will use Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I considered keeping DaggerPreconditions and only renaming its method to match the siblings, but that keeps a parallel copy of Dagger runtime code alive for no gain. Delegating through a shim is no better. The javadoc on the DAO section mentions checkComponentNotNull by name, so I will update it to name the new check, or it will describe a method this file no longer calls.

Several things must stay the same. The order inside injectLiveCategoryViewPresenter matters: BasePresenterInjector.injectMContext has to run before injectInit, because the comment says the init hook sees the context but not the AppBasePresenter fields. BasePresenterInjector itself stays in `unnamed`, so that import remains. Nothing about scoping changes: every accessor still builds a new instance. The check call sites also stay where they are. A null from the parent still fails at provision time, not inside a DAO, and a missing module or appComponent still fails in build() with the missing class named. One thing may differ: the exception type or message from Dagger's checks might not match what the local helper produced. I will check that nothing, including a test, matches on the old message text.

Beyond this file, the same import swap and call rename have to happen in every generated component that uses DaggerPreconditions. Some are covered alongside this one, and I will search the project for remaining references. Once none remain, the local DaggerPreconditions class can probably be deleted. I will confirm it has no other callers before removing it.

A test should build the component with a real or mocked AppComponent and LiveCategoryViewModule, then inject a presenter. It should assert the presenter has its context and repositories set. It should assert that build() throws when either appComponent or liveCategoryViewModule is omitted. It should also assert that when appComponent returns null for Application or serviceManager, injection fails with a NullPointerException at that provision point, not later. That pins down the fail-fast behaviour across the switch.